Test files each build their action scripts differently: command tests carry a private helper for appending extra actions to a base script, and the GUI tests juggle lists and their own run overload. I want one shared way to extend a script in all test classes, so GUI and command tests read the same.

Today CommandTest has a private static with(String[] first, String... more) that allocates a new array and copies both parts in with two System.arraycopy calls. GUITest instead builds a mutable List in saved(count) and uses its own run(List, String...) overload that appends to that list and then calls TestServer.run. That overload also shadows the statically imported run, so one test has to write TestServer.run explicitly. I will move with into TestServer as a public static helper and build it on Arrays.copyOf plus one arraycopy. Both test classes then import it statically, and CommandTest's private copy goes away.

In GUITest, saved(count) returns a String[]. I pad it with new String[count] through with and fill slots 4 + i with "/se save n" + i. The tests then call run(with(saved(n), ...)), the List overload is dropped, and the explicit TestServer.run becomes plain run. with must keep order and handle an empty more. The existing GUI tests should still pass.